In AfficheAdapter's row binding, the local variables have generic names like localAffiche, textView1, textView2 and textView3. They give no hint which view holds the title, the source department or the publish time, so the code is hard to read and easy to misedit. Rename them after what they hold. Row behaviour must stay exactly as it is.

Today getView takes the Affiche at the given position from entityList.items and, if it is not null, finds three TextViews by id. It puts getXwbt() into jz_title. It puts getXwly() into jz_department, or clears that view when the value equals "". It does the same with getFbsj() and jz_time. Clearing matters because convertView is reused, so a recycled row must not keep an earlier entry's text. The names textView1..3 hide which id each view belongs to. I'll rename them to titleView, sourceView and timeView, and rename localAffiche to affiche. This matches the rename pass I'm doing in the other adapters, such as titleView, jobNameView, iconView/nameView and the orgName holder field.

This is a pure rename. The ids, the getters, the equals("") checks and the clearing branches all stay the same. The surrounding comment says getXwly() and getFbsj() must not return null, and that assumption is still there afterwards, because calling equals on null would still throw. I'm not trying to fix that here. The names are local, so nothing outside the method needs to change. A test only needs to confirm that title, source and time still bind to the same views, and that empty values still clear a reused row.